Several classes contain leftover clutter. There are unused locals that read OrderDetailActivity.DEFAULT_MODE, ListActivity.DEFAULT_VALUE and LoginActivity.DEFAULT_VALUE. There are redundant casts on secure storage get() results and on holder activity fields, and stray getClass() calls. It makes the code harder to read without changing behavior, so it should be cleaned up.

In OrderDetailRunnable, the mode 1 branch and the else branch each start with `int ignored = OrderDetailActivity.DEFAULT_MODE;`, and nothing reads that variable. The mode 1 branch also casts `secureSessionStorage.get()` to SharedPreferences. The same constant reads appear in ConfirmClickListener, AmountDialogListener and UiTask. Since these locals are only noise, I'll drop every one of them, then remove the DEFAULT_MODE and DEFAULT_VALUE constants from OrderDetailActivity and ListActivity. LoginActivity.DEFAULT_VALUE is read in UiTask too, and I still need to check its declaration.

The cast on `get()` is redundant only if SecureSessionStorage.get() is declared to return SharedPreferences. That probably holds, but I'll confirm it before removing the cast here, in LogoutTask and in ListActivity. The same applies to `h.activity` in OrderUpdateTask, CashConfirmTask and UiTask, where the cast is only safe to drop if the field is typed OrderDetailActivity. The try/catch around get() stays as it is, so a RuntimeException still leaves preferences null and sign-out still proceeds.

In UiTask, dropping `getClass()` moves the place where a null receiver fails, but the following method call still throws NullPointerException. The test I'd rely on is a clean compile. I'd also check that mode 1 still finishes the activity and the else branch still shows "Could not load this order."